In the zone editing wizard step, the calls that tell the wizard dialog how to adjust its steps pass bare integers (0 to 3) that stand for the four combinations of invalid HBAs and invalid storage. The code is hard to read, and it breaks silently if the dialog's encoding changes. The calls should say which combination they mean. A needless cast on a null array initializer should also go.

Right now ZoneEditingStep works out hasInvalidHBAs and hasInvalidStorage, then calls theDlg.adjustSteps with a literal. It passes 3 when both are true, 2 for HBAs only, 1 for storage only, and 0 for neither. The only place that spells out this mapping is the comment above the branches. If ZoneEditWizardDlg ever changes its encoding, this caller goes on compiling and does the wrong thing. I want the dialog to own the names, so I'm adding four named constants there covering each yes/no pairing of HBA and storage. Each branch will pass the matching one. The values stay 3, 2, 1 and 0, so behaviour does not change. The four branches still cover every combination, even though their order (both, HBA only, neither, storage only) differs from the order in the comment.

While I'm here, I'm dropping the pointless (boolean[][]) cast on the null initializer of map. Other callers of adjustSteps probably also pass literals and should move to the constants. I still need to check that. A test should confirm that each flag combination still reaches adjustSteps with the same value as before.